LocaleStrings only works after some screen has been created, because a screen hands it its context. Activities launched directly in tests, or any code that needs strings before a screen exists, hit a null context and crash. String lookups should work from the start.

Right now LocaleStrings keeps a static Context, and DialogToastActivity.onCreate fills it through setContext(getApplicationContext()). Every resources() call then does context.getResources(). If anything asks for a string before the first DialogToastActivity has run onCreate, context is still null and the call fails. That covers test helpers that start a screen which doesn't inherit from that base, a service, or any static init. Now that tests start arbitrary activities through Robolectric, that ordering is fragile.

Instead of making sure each entry point calls setContext, I'll have resources() ask GlobalState.getInstance() directly. GlobalState is probably the Application object, so it's available as soon as the process starts. That lets me drop the static field, setContext, and the onCreate override in DialogToastActivity, along with its LocaleStrings and Bundle imports. I should check that no other callers of setContext remain. A test should start a screen directly and confirm its localized texts resolve without any earlier screen having run.